EditPasswordViewModel, along with its sibling view models, is typed against unreadable single-letter names. Its base class, its state holder, the factory that builds the initial state and the update call all have such names. A reader cannot tell that these are the standard AndroidX ViewModel and a kotlinx MutableStateFlow with a compare-and-set loop. We want the class to speak the real library vocabulary so it can be read, reviewed and maintained, with behaviour unchanged.

Right now EditPasswordViewModel extends androidx.lifecycle.f0_2. It holds its state in an l7.k0_2 built by l7.X_2.c from an EditPasswordScreenState with mask 15, and wraps that in l7.S_2 for readers. resetSaveCommand checks once, before the loop, whether the current saveCommandState isLoading. It reads that through a cast of state.X to l7.k0_2. If loading, it spins: it reads the value, copies it with GeoUnknown and mask 7, and calls i(value, copy) until that succeeds. That is plainly a MutableStateFlow compareAndSet loop, and the factory is StateFlowKt.MutableStateFlow. So I retype the field and the cast as MutableStateFlow, call the factory and compareAndSet by their real names, and extend androidx.lifecycle.ViewModel.

I keep l7.S_2 as the read-only wrapper for now. Its proper name is unclear to me, and consumers reach into its X field, so renaming it belongs in a separate pass. The cast of X to MutableStateFlow must stay consistent with how l7.S_2 is built. The same translation applies to EditEmailViewModel, CheckoutViewModel and ReauthViewModel. In the last two, i7.x_2 becomes CoroutineDispatcher, the launch helper moves to scopes.CoroutineScopes.launch with ViewModelKt.getViewModelScope, and ReauthViewModel's base becomes AndroidViewModel. Every caller typed against l7.k0_2 needs a look.

Behaviour must not move. A test should pin down two things. First, the initial state has all three fields empty. Second, resetSaveCommand leaves the strings alone and sets GeoUnknown only when the state was loading at entry, and otherwise does nothing.